Restoring a backup from WebDAV hangs silently when the backup folder doesn't exist on the server. The observable returned by restoreFromWebDav just returns without emitting anything, no item, no error and no completion, so the caller's UI can wait forever with no feedback. The restore should fail with a clear "file not found" style error that names the missing path, so callers can report it. The download step should also stop leaking its streams when a read or write throws.

In the restore-from-WebDAV path, the subscriber's body builds tempDir from the server URL and the backup directory name, then checks webdavServer.exists(tempDir). When that is false it logs and returns, and the comment above the check admits that none of onNext, onError or onCompleted fires. That is a dead observable: anyone subscribed never terminates. The catch branch below already handles network failures, so only this early return is the gap. I'll call subscriber.onError with a FileNotFoundException carrying tempDir before returning. That fits the existing error channel better than completing empty would, because an empty completion could be read as "nothing to restore" rather than "the folder is gone". I'll update the comment to describe the new contract and import java.io.FileNotFoundException.

While I'm here, the download copies webdavServer.get(newerFileName) into a FileOutputStream and closes both only at the end. Any IOException mid-copy leaks both handles. Moving them into a try-with-resources closes them on every path. The copy loop itself stays as it is, 1 KB chunks flushed per write. The exception still propagates to whatever handling surrounds this code, which probably needs a quick look to make sure it still reports the failure.

The test should subscribe a TestSubscriber to restoreFromWebDav before any folder exists on the fake DAV server. It should assert a FileNotFoundException error, then go on to create the folder and check the normal newest-backup path still works.